In FloatManager, the public boolean `hasFloatBtn` is misnamed. It does not record whether a floating button exists. It is set by `dismissFloatView()`, and while it is set `showNextQueued()` does nothing and the next `showFloatView` call only clears it. Anyone reading or using the field will misread its meaning. Give it a name that says the floating views have been dismissed, and update every reader and writer to match. Behaviour should not change.

Right now `dismissFloatView()` sets `hasFloatBtn` to true. `showNextQueued()` returns early when `isPanelShowing`, `isWebOpen` or `hasFloatBtn` is true. `showFloatView` still loads `couponPopUrl` into a throwaway `IapWebView`. After that, if the flag is set, it only clears it and skips the full setup. So the flag really means "float views were dismissed and stay suppressed until one show call consumes this", and the current name suggests the opposite. The fix is a rename to `floatViewsDismissed`. The javadoc on `showFloatView` and `dismissFloatView` needs to use the new name too.

I am doing a straight rename, not reworking the one-shot clearing logic. That logic is odd, but changing it would change behaviour, and this task is about naming. The field is public, so other classes probably read or write `hasFloatBtn` directly, and those still need a look so they can be updated together. The grouped files probably cover that. No other code in this class should change. A test should check three things: after `dismissFloatView()`, `showNextQueued()` does not poll the queue; the first later `showFloatView` resets the flag without doing setup; and the call after that goes through the normal path.